The feature configuration token is processed and applied even when its signature has not been checked against the certificate. The current verification step only parses the certificate and logs that the token is verified. Its result is also ignored, and when the key has to be fetched first, the check runs after the config has already been returned. I want a config token whose signature does not match, or whose algorithm we don't handle, to be rejected and reported, with no config applied. The error report should also use the flow it is given and should not fail when no session has been started.

Today, inside the `map` of the config fetch, I get a public key via `getPublicKey`. If it is empty, I call `makeVerificationCall` and run `verifyJWT` in a callback attached with `.subscribe()`. Otherwise I call `verifyJWT` directly. In both branches the Boolean result is dropped, and `processJWTData(jwtConfigResponse)` always runs. `verifyJWT` builds an X.509 certificate from the key response, takes its `publicKey`, logs "jwt verified" and returns true. The token itself is never touched. So a token with a wrong signature passes, and in the fetch-key branch the check isn't even ordered before processing.

Inside `verifyJWT`, I'll split the token on dots and decode the header with URL-safe, no-wrap, no-padding Base64. I'll read `alg` and map RS256, RS384 and RS512 to the matching `Signature` algorithm names. Any other value throws. I then verify the header-dot-payload bytes (ASCII) against the decoded third part, and throw on a mismatch. Throwing keeps every failure on the existing `catch (e: Exception)` path, which probably returns false. I still need to confirm that. A token with fewer than three parts fails the same way, through an exception. I could use a JWT library instead, but a small `java.security.Signature` check avoids a new dependency, and I only need the RS family the certificate supports.

In the caller I'll keep a `verified` flag and assign it from both `verifyJWT` calls. The fetch-key path has to finish before I read that flag. Restructuring into `flatMap` would be cleaner, but this already runs inside a `map` on a background chain, so switching to `blockingSubscribe()` is the smallest change that orders things correctly. If the flag is false, I send `sendRemReport("config_service")` and return "" from the map instead of processed data. One consequence is that a missing or empty `jwt` now also leaves `verified` false and yields "". I think that is right for this endpoint, but downstream handling of an empty string needs a look. Separately, `sendErrorREMReport` ignores its `flow` argument and hardcodes "config_service", and it touches the lateinit `sessionActionBuilder`, which may not be initialized. I'll pass `flow` through and call `createSessionAction(null)` first when it isn't initialized.

Tests should pin down several cases. A correctly signed RS256 token should produce processed config. A token with a tampered payload or signature should yield "" and a report. An unsupported `alg` such as HS256 or none should be rejected. A malformed token with fewer segments should be rejected without crashing. The fetch-key branch should give the same outcomes, which shows the verification completes before the result is emitted.